File transfer between phones has three loose ends. First, when the receiver downloads everything and asks to stop before the sender's send screen has opened, the send screen does not show the files as sent and does not respond to that stop. Second, cancelling a download on the receiver can leave a half-written file behind. Third, when the sender cancels mid-transfer, only the file in flight ends up in the task record, and files still waiting are not recorded as failed. The task history and the receiver's storage should both match what actually happened.

Today `updateStatus` in `FilesSendActivity` loops only from index 0 up to `mCurrentFileIndex`. If the receiver has already fetched every file before the screen registers, the later rows are never matched to their HTTP sessions, so nothing shows as sent. The stop request raises a `StopServerRequest` event, but a screen that registers with EventBus afterwards never gets it. The send screen is left waiting on a server the receiver has already let go of. On the receiver side, `HttpClient` deletes the partial file only in its failure path, and a cancelled request probably never reaches `onFailure`, so the half file stays on disk.

I could make the stop event sticky, but the server itself is the reliable source of truth. I'll have `SimpleWebServer` set a volatile `mStopRequested` flag when the stop endpoint is hit and expose it through `HttpServer.isStopRequested()`. Right after registering, the send screen checks that flag and calls `onEvent(new StopServerRequest())` itself. `updateStatus` then walks every adapter item, not just up to the current index, so sessions that finished early show up. The widened loop brings a risk: the server may still hold a session from an earlier send under the same request id, and that would be matched wrongly. So `addFileList` drops any session whose id is being reused. For the receiver, I add an `onCancel` handler that deletes `filePath`. For the sender's cancel, the confirm button calls `savePendingShareItems()` before `updateTaskStatus()`, so files not yet sent are recorded too.

Open questions need a look. I have to confirm that calling `onEvent` synchronously at the end of setup behaves the same as the posted event, meaning it stops the server and sets the button to resend. I also need to check that `savePendingShareItems` marks the waiting items as failed and does not drop them.

The tests should pin down the following. After three files are fetched and stop is hit before the screen opens, the server is dead, all three entries are recorded, and the cancel button reads resend. A receiver-side cancel ends with the partial file gone. A sender-side cancel with two offered files records both the in-flight file and the waiting one as failed (status 1), where before only the big file was recorded, with status 2.